The notification test, like the service it exercises, reaches into the Firebase messaging and instance-ID objects through opaque short names such as c_4 and a(). It is hard to read and breaks whenever those internals change. It should use the readable Firebase member names the rest of the app is moving to.

The test topicServiceSubscribesUnsubscribesAndStoresToken starts GcmIntentService with "subscribe" and then "unsubscribe" for "society-3". After each run it checks the topic set by reading FirebaseMessaging.getInstance().c_4.getResult().getTopics(). It then reads the expected token through getInstanceId().getResult().a() and compares it with prefs.getGcmId(). GcmIntentService now goes through topicsSubscriberTask.onSuccessTask and the Store.Token helpers. SplashActivity and CRMActivity cast to InstanceIdResult and call getToken(). If the test keeps using c_4 and a(), it no longer matches the code it tests and probably will not compile.

I am only renaming accessors in the test. c_4 becomes topicsSubscriberTask and a() becomes getToken(). Its assertions stay the same: after subscribe the topic is present, after unsubscribe the set is empty, and after the default path the stored GCM id equals the instance token and sentTokenToServer is true. Other tests that touch these fields probably need the same renames and still need a look.